The binding classes match variable ids against hard-coded integers such as 48 and 36, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example because a variable is added, these bindings quietly stop accepting their variables or report the wrong property. Each binding should resolve ids by variable name so they stay correct when the numbering changes.

In this binding, setVariable compares variableId to 48 to accept the click listener and to 36 to accept the AddressBookContact item. The setters then call notifyPropertyChanged with the same bare numbers. Those numbers only hold for the current numbering of the generated id class. Once that numbering shifts, setVariable returns false for a real variable, and listeners hear about the wrong property. I'll replace each literal with BR.onClickAddBirthday and BR.item from app.resources, which this file needs to import. The dirty-flag bits are per-class and stay as they are. Local named constants would still duplicate the numbers, so referencing the generated fields directly is the right fix.

The same pattern appears across many sibling bindings: viewModel as 113, item as 36, title as 111, controller as 10, charge as 6. All of them need the same treatment. Some of those files have comments that still quote the numbers, and these probably need rewording. A test should check that setVariable accepts BR.item and BR.onClickAddBirthday, returns false for an unrelated id, and that the setters notify using the matching BR id.